The structured view class has its own private helper for closing an index result set together with its statement, and DbstudioMessage has the same logic. This duplicated cleanup code should live in one place so that the two classes cannot drift apart.

DbstudioStructuredView has a private static closeResult(ResultSet). It returns if the result is null. Otherwise it fetches the statement, closes the result, then closes the statement if it is not null, and swallows any SQLException. Both finally blocks in the class that read msgIndex call it. DbstudioMessage in the same package has its own private static closeResult with a matching signature. The two copies probably behave the same, but I should compare them before merging, especially the null check and how exceptions are swallowed.

I'll keep DbstudioMessage's version and relax it from private to package-private, with a short comment saying it closes both the result and the statement. I won't create a separate utility class for a single method. The view's finally blocks then call DbstudioMessage.closeResult, and the local helper and the unused java.sql.Statement import go away. SQLException is probably still used elsewhere in the view. A test should check that closing a null result does nothing and that closing a real result also closes its statement.